Several Ctrl-key listeners in the cost module check for magic integers: key code 17, selection modes 2 and 0, and cursor type 12. These stand for the Control key, multiple-interval and single selection, and the hand cursor, but that is not obvious to anyone reading the code. That makes the listeners hard to review and easy to get wrong when copying them. The listeners should express these values by their meaning, and their behaviour should stay exactly the same: holding Ctrl still enters multi-row selection with a hand cursor, and releasing it still returns to single selection.

In this listener, keyPressed checks for key code 17 while pendingMode is false. When that holds, it records lastSelectedRow, disables the navigation and panel buttons, and switches the table to selection mode 2. It then sets pendingMode, selects the anchor row and gives the owner a Cursor(12). keyReleased checks for code 17 again and puts the table back into mode 0. Each of these numbers maps to a standard constant: 17 is KeyEvent.VK_CONTROL, 2 is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, 0 is SINGLE_SELECTION, and 12 is Cursor.HAND_CURSOR. Nothing is broken. The problem is that the intent can't be read from the code, and the same literals are repeated across sibling listeners.

I'll replace each literal with the JDK constant and add the ListSelectionModel import. KeyEvent and Cursor are already imported. I'm not adding shared helper constants or a common base class, even though the siblings are near-duplicates. Merging them would touch panel fields that are named differently in each class (pendingMode, multiSelect, bulkMode, pendingEdit), and that is a larger change than this one needs. The literal values stay identical, so the condition logic, the guard on isShowing and empty data, and the ordering all stay as they are.

The same substitution has to be made in the other Ctrl-select listeners: CtrlSelectKeyListener2, CtrlSelectKeyListener3, CtrlSelectKeyListenerAlt, ControlKeyListener and CtrlKeyRowSelector. The aim is that no bare 17, 2, 0 or 12 is left in any of them. A test should confirm three things. Pressing Ctrl on a non-empty, showing panel switches the table to multiple-interval selection and sets the owner cursor to the hand type. Releasing Ctrl restores single selection. Other keys leave both unchanged.